The silver engraving screen draws only a small 82 by 36 corner of its background texture, so the panel looks cut off. The background should cover the whole 164 by 73 panel, the same as the golden engraving screen.

Right now the background render in SilverEngravingScreen blits silver_engraving.png at the screen's left and top offsets (f_97735_, f_97736_). It draws an 82 by 36 region and declares the texture itself to be 82 by 36. The panel is meant to be 164 by 73, so only part of it is covered. The fix is to pass 164, 73 for both the drawn size and the texture size. Because both pairs change together, the texture maps one to one with no stretching. I'd rather correct the numbers here than scale the graphics. The golden engraving screen has the same wrong 82 by 36 values and needs the identical fix.

The texture files probably need to actually be 164 by 73 for this to look right. I still have to check that. The engraving test should pin the size of the first blit for each insignia to "164x73". That covers both the silver and golden screens, so neither can drift back.